The cart repository decides whether to force a token refresh and retry by passing each failed result to a standalone helper instead of asking the error itself. The error type already knows whether it is an unauthorized failure, and the other repositories are moving to one shared way of expressing that. I want every cart operation to get this answer from the error value through that shared form. Retry behaviour must stay exactly as it is: one forced refresh, one retry with the same arguments, and non-unauthorized errors returned at once.

Every cart method follows the same pattern. It calls the API inside a try, wraps the result in Resource.Success, and on any Throwable turns the failure into first via Resource.Error.from. If isUnauthorized(first) is false, it returns first right away. Otherwise it calls ApiTokenManager.refresh(api, true) outside any try, so an exception from the refresh reaches the caller. It then calls the same endpoint once more with the same ids and request, and a second failure becomes a Resource.Error. This applies to update, delete, item create and delete, voucher create and delete, contact update and order creation, plus the method whose comments explain the pattern.

The only thing I want to change is how the unauthorized test is spelled. Resource.Error carries its own isUnauthorized property. A free helper that takes the error as an argument gives a second place where "unauthorized" is decided, and it reads differently from the other repositories. I'm adding a small extension, Resource.Error<*>.isUnauthorized(), that just returns the property. Each call site becomes first.isUnauthorized(), so all repositories share one callable form and the meaning stays on the error type.

I could have used the property directly as first.isUnauthorized. The function form is what the shared helper file documents as the one repositories call, so keeping to it keeps call sites uniform. Giving the extension the same name as the property is fine in Kotlin. The property is a Boolean with no invoke, so first.isUnauthorized() resolves to the extension and cannot silently hit something else. The star projection lets the extension accept an error of any result type, which matters because these methods return different payloads. The file sets @file:JvmName("UnauthorizedKt"), probably so any Java caller sees a stable class name.

What must not change is the control flow around the check. The early return for non-unauthorized errors stays, the forced refresh stays outside the try, the retry stays single, and the retry reuses the same arguments. The extension adds no logic of its own, so the decision matches the property exactly. The extension lives in sk.callevia.common.data.stellplatz.model. I still need to check that this file imports it correctly and that the Resource type the cart code uses is the one the extension is declared on. If the packages differ, the call sites will not compile or will resolve to the wrong receiver.

Once the cart repository stops calling the old free helper, I need to find any other callers. If none remain, the helper can be removed; if other repositories still use it, they should switch the same way so there is a single definition. I also need to check that no Java code depends on the old helper's class name.

Tests should lock in the behaviour rather than the spelling. A fake API that throws an unauthorized error once and then succeeds should yield Success and exactly one forced refresh. A non-unauthorized failure should yield that same error with one API call and no refresh. Two unauthorized failures in a row should return the second error. A refresh that throws should propagate instead of becoming a Resource.Error. Running one of these per cart operation would catch any call site that gets out of step.